The tamping recipe carries a duplicate grid check and comments that only restate the code. As part of a project-wide tidy-up, it should be trimmed to its essentials. Crafting a loaded portafilter with the tamper must still give the same tamped portafilter, keeping its roast.

Right now func_77572_b calls findLoaded. If that returns EMPTY, it bails out with EMPTY. Otherwise it builds a TAMPED_PORTAFILTER and copies the "Roast" string into its tag when the string isn't empty. The early return repeats the grid check that the matching step probably already does, since findLoaded checks for exactly one loaded portafilter plus one tamper. The crafting flow should only ask for the result after a match succeeds. So I'll pass findLoaded(inv) straight into RoastPortafilterItem.getRoast and drop the temporary variable. I'll also drop the two javadoc lines that just describe the grid rule.

The edge case is result assembly being called on a grid that doesn't match. After this, it returns a tamped portafilter instead of EMPTY. I still need to confirm that getRoast copes with an empty stack, most likely by returning an empty string, and that nothing calls the result method without checking matches first. A test should pin down that a portafilter with a roast plus the tamper gives a tamped portafilter with the same "Roast" tag. It should also check that one without a roast gives no tag, and that a wrong grid is still rejected by the matching check.